The live UI still formats text through StringFormatUtils in app.ui.util and loads images through a catch-all ImageLoader.loadImage call. Formatting helpers now belong in a common utility package, and image loading should go through the call that matches each argument shape. The drawer item view and its sibling views should move over, with no visible change to titles or icons.

LiveDrawerItemInfoView builds its title as "title#hashTag" with StringFormatUtils.format when the hashtag is non-empty. The hashtag comes from liveHashTagInfo.chaName or falls back to room.contentTag. When extendIcon exists and isValid() is true, the view shows contentIcon and loads backLive.extendIcon with ImageLoader.loadImage, passing a null third argument. Otherwise the icon is hidden. The formatter is moving to TextFormatUtils in app.common.util, and the generic loadImage is being split into shape-specific methods. So I swap the import and the format call, and route the icon load through showModelHSListener, because this call passes a model plus a null listener. The same mapping applies in PaidLiveWatchEndView, whose call also passes a third argument.

The other call sites probably need different variants. Two-argument model loads likely go to showModelHS or showModel, a plain URL string to showUrl, and a placeholder drawable to showModelHSFixed. I still need to check that each variant accepts a null model the way loadImage did. The PK dialogs and cover view need the same import swap. A test should confirm the "%s#%s" title output is unchanged, and that the icon stays GONE when the model is absent or invalid.